The download and update helper classes — the logo loader, TLS download handler, FTP and HTTP download runnables and the Play version check — are hard to read. Constructor parameters are named paramLogoDownload or paramString1, locals are localFile1 and localFile2 or str1 and str2, and every caught exception is localException2 or localIOException1. To follow the code you have to trace each name back to where it is assigned. The variables should carry names that say what they hold, such as the downloader, the logo directory, the store version or the local version. Behaviour, log text and control flow must stay exactly as they are.

In LogoLoadRunnable the constructor takes paramLogoDownload and stores it in the downloader field. The two catch blocks for IOException name their variables localIOException1 and localIOException2. The outer catch uses localException2. The directory check builds localFile2 to test isDirectory, then builds localFile1 on the same path and calls mkdirs on it. None of these names tells the reader anything. The numbering is also misleading: in the directory check the 2 is built before the 1.

My plan is a rename only. The constructor parameter becomes downloader, matching the field it is assigned to. Because the assignment already uses this.downloader, the field is still assigned correctly when the parameter shadows it. Caught exceptions become e. Each catch block has its own scope, so reusing e in the nested close-error catch and in the outer catch does not clash, provided the outer handler does not enclose another e in the same scope. I will check that the fos.close catch is not nested inside a block that already declares e. The directory variables become logoDir and newLogoDir.

I am deliberately keeping the odd second File construction instead of collapsing it into one, so the change stays purely cosmetic. The same goes for the other oddities the code itself suggests tidying: the pre-initialised PackageInfo in the version check, the empty-string init of the Play version, and the FTP port parse that falls through. I leave them alone.

The sibling classes follow the same pattern. TlsDownloadHandler gets savedFile and packageFile, plus a Utils local renamed to utils. Before that rename I have to confirm no other variable named utils is in scope there, because the copy loop already uses one. FtpDownloadRunnable's parameters become ip and port, matching its fields. PlayVersionCheckRunnable gets playVersion, myVersion and toastMsg. HttpDownloadRunnable's nPort2 becomes nPort. There is no behaviour to test beyond compilation. The log strings are unchanged, so the existing log output should match exactly. A build plus one successful and one failing logo download is enough of a check.